In the SCM statistics code, several local names don't say what they hold. There is a single-letter variable for a commit author, a contributor filter named differently from the rest of the providers, and a helper called prepareThis. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change.

In the GitHub provider, the loop over CommitItem results keeps the commit's author in a variable called a. That variable is read three times: for the filter test on the name, for the date passed to Instant.parse, and for the name given to the UserStats constructor. A one-letter name forces the reader to look back to the assignment to know what it is. I'll call it author. In the git-folder utilities, fetchInfo takes its predicate as gitContributors, while the other providers call the same thing usersFilter. In the JGit-based provider, the private method that walks commits into the stats map is named prepareThis, which says nothing about its job. collectStats does.

These are pure renames, so there are no edge cases. Still, every call site and the header comment that mentions prepareThis must be updated together, or the build or the docs go stale. prepareThis is private, so its callers should all be in that one class. Existing tests should pass unchanged. If anything, a test could confirm that the filtered per-date counts stay the same.